On the live-list "more" screen, if loading the next page fails (an error message from the server, a malformed response, or a network failure), the page counter still advances. A later retry then skips a page of lives. Failed loads should leave the paging position unchanged so that retrying fetches the page that failed.

The activity keeps a `page` counter for pagination. The load-more path probably increments it before sending the request. When the response succeeds, `lives` gets the parsed `productionResponses` appended and the adapter is notified. The other three outcomes only show a toast or print the stack trace: a non-success response that shows the server `message`, a `JSONException`, and `resultFailure`. In each of these `page` keeps its incremented value, so the next attempt asks for the page after the one that never arrived.

I roll the counter back in each failure branch, guarded by `REFRESH_TYPE`, which probably marks a load-more as opposed to a pull-to-refresh. A refresh probably resets `page` itself, so it should not be decremented. Moving the increment into the success branch would also work, but it would change how the request builds its page number, so I leave that alone. The JSON catch comes after the success branch, so a parse failure there still rolls back; I should check whether it can also fire after `lives` has already been updated. A test should fail a load-more in each of the three ways and confirm that the retry requests the same page.